Followers no longer trace the leader's path on the map. After a few steps every stored path slot holds the same position, so the party bunches up instead of trailing behind. The save prompt also reports success even when writing the save fails, so players can believe progress is stored when it is not. Leaving the game can skip the actual exit if stopping the music fails. Some screens leave their label list empty in a way that can break later drawing, and a few music and file handles are never released. All of these should behave correctly.

The path history in shiftHistory copies slots from low index to high: slot 1 takes slot 0, then slot 2 takes slot 1, which by then already holds slot 0, and so on up the chain. Every filled slot therefore ends up equal to slot 0 instead of shifting by one. On top of that, once historyCount reaches 11 it is reset to 0, so on the next call no branch fires at all, because each copy needs historyCount of at least 1. I need to copy from high to low, so that each slot reads its lower neighbour before that neighbour is overwritten. I also want to stop the reset. When the count reaches 11 I will set it to 10 inside that branch. That keeps every later condition in the same call true and keeps the whole chain shifting once the history is full. The count probably grows each step somewhere else, which I still need to check, and pinning it at 10 means it climbs back to 11 and gets pinned again. A test should walk the leader along a straight road and assert that historyX at each step from 1 to 11 equals posX minus 4 times the step, since a step is 4 px.

The save path fails in a different way. saveProgress swallows every exception and returns nothing, and both callers, updateArchivePrompt and the inline prompt handler where frameCount is 2, set animTimer to 1 no matter what happened. That shows the success text. State 2 already shows the failure text for a declined save, so I will make saveProgress return a boolean and have both callers pick 1 or 2 from it. That is simpler than adding a separate error state, and the wording already fits a save that did not happen. The comments describing animTimer have to mention the failed save as well. In the catch block the record store can be left open, so I will open it into a variable declared outside the try and close it quietly before returning false.

In the state-entry switch, cases 13 and 15 set labels to null. Other code probably reads labels.length or loops over it without a null check. An empty array gives the same "nothing to show" meaning without that risk, so I prefer it to hunting down and guarding every reader.

On exit, destroyApp is called inside the same try block as the bgmPlayer deallocate and close calls. If either of those throws, the empty catch swallows the error and the app never exits. I will move destroyApp after the try so it always runs. In the music-stopping code, a player in state 300 is only deallocated. I will also close it, since the reference is dropped right after and a fresh player is built next time, so the old one should not keep its resources.

loadCartoonData opens a resource stream and never closes it. I will declare the stream before the try and close it in a finally block with its own catch. That inner catch also covers the case where getResourceAsStream returned null and the close call itself fails, so nothing new escapes the method.

The field order of the save record does not change, so older saves still load. Beyond the path-history assertions, it would be worth checking by hand that a save that fails shows the failure text and that any key press then returns to the prompt. I can't easily force that failure in a unit test.